The app's debug-logging helper has unclear class and method names (a_2.a, a_2.b), so its call sites across screens, popups and fragments are hard to read. Give it a descriptive name and method names that say what they do, keeping the log output the same.

Today a_2 in d.h.a.e wraps android.util.Log.d. a(msg) logs under the fixed TAG "LogUtils", and b(tag, msg) logs under a caller-supplied tag. Both pass the message through String.valueOf. The tag already names the class's purpose, so I rename the class to LogUtils to match it. I name both methods debug, because they differ by parameter count and can be plain overloads. I keep the package, the private constructor and the method bodies as they are, so log output stays identical and only the names change.

Every call site has to follow: imports of d.h.a.e.a_2 and fully qualified d.h.a.e.a_2.a(...) calls, and probably some b(...) callers that still need a look. One site casts null to the class before calling the method. That still works for a static call, so I only rename it there. The real check is that the whole project compiles with no reference to a_2 left and that logcat still shows the same tag and text.